Each screen reads the upgrade and ads state from its own settings class, with different field names, so screens can disagree. In the settings screen, buyers should never see the upgrade row or a banner, and non-buyers should see ads only when allowed.

The settings screen imports AppSettings from app.core.billing and checks its isPremium flag in two places. One decides whether the upgrade row is dropped and the recycle bin moves to second place. The other decides whether the banner is removed, loaded when adsEnabled is set, or left unloaded. Other screens read state from their own AppSettings classes under names such as isPurchased, adRemoved, fullVersion and adsRemoved. A purchase recorded in one place can therefore be missed in another. I am moving every screen to the single app.billing.AppSettings. Its purchased and adsEnabled fields are updated together and announced through local broadcasts.

I repoint callers at the shared class and its purchased field. I do not keep isPremium as an alias, because an alias would leave two names for one fact. The branch order stays as it is: purchased still takes precedence over adsEnabled. The other screens, CancelClickListener (which now calls startPurchase) and AdManager's receiver registration are updated alongside. Any leftover references to the old classes still need a search. A test should pin down both settings-screen branches: a purchased user gets no upgrade row and a removed banner, and an unpaid user with ads disabled gets a banner that is set up but never loaded.